The goods-info screen for a button's slot in the ebox settings no longer builds. The shared base fragment, the loading and confirm dialog helper, the API response type and the catalogue dialog's listener setter have all been renamed across the app, and this fragment still uses the old names. It needs to follow the current shared APIs so the module compiles again. Adding, replacing and deleting commodities, changing counts, and recording, playing and deleting voice clips must behave as before, with the same prompts and loading indicators.

Today this fragment is built on the old shared layer. It overrides `inflateView` from `BaseFragment`, shows messages through `showToast`, and wraps every request in `LoadingDialogUtil.showLoading` and `dismissLoading`. It asks for confirmation with `LoadingDialogUtil.showConfirmDialog`, receives `ApiMessage.ApiResponse` in each `onSuccess`, and registers itself on `CatalogueDialog` through `setCatalogueListener`. The rest of the project has moved to `ApiRequest.ApiHead`, `DialogUtils` and `showShortText`, and the other fragments are being updated the same way. This file is one of the ones left behind.

The fix is a one-for-one rename, and nothing here should change behaviour. `LoadingDialogUtil` becomes `DialogUtils` with the same `showLoading` and `dismissLoading` calls. Every `showToast` becomes `showShortText` with the same Chinese text, including the error messages that append `errorCode` or `response.getMessage()`. The `onSuccess` signatures in the add, replace and delete commodity calls, the increase and decrease count calls, the recording delete and update calls, the file upload, and the typed callback in `fetchCommodityList` all switch to `ApiRequest.ApiHead`. The `"1".equals(response.getCode())` checks stay as they are, so the success branches do not move. I could keep a local wrapper that maps old names to new ones, but that would leave this file on a parallel API when the other fragments call the shared helpers directly, so I won't.

Two renames affect what actually runs, not just what compiles. The first is the lifecycle override. If `inflateView` stayed while the base class now calls `createView`, the layout would never inflate and `initViews` would never run. The `@Override` annotation turns that into a compile error instead of a blank screen, and renaming to `createView` keeps `rootView` and `initViews` wired as before. The second is the confirm dialogs. The delete-recording and delete-commodity prompts move to `DialogUtils.showConfirmDialogCancelable` with the same title, message, button labels and click listener. I still need to check that the old `showConfirmDialog` was cancelable in the same way, so that back-press and outside taps behave as they did before.

Loading dialogs need care because they span requests. In `stopRecording`, `DialogUtils.showLoading` opens once and stays up through the file upload and the follow-up update call. It closes in the upload's `onError` or in the update call's callbacks, not in the upload's `onSuccess`. Every `showLoading` in this file still needs a matching `dismissLoading` on each path, and the count rollbacks (`--commodityCount` and `++commodityCount` in the failure branches) must stay next to them. `CatalogueDialog` also needs `setListener(this)`. I should check that the listener interface this fragment implements still has the same callback methods there, because that interface name is the other place a rename would surface.

Other places may still need attention. `EboxActivateFragment` and `UnionLoginSettingPasswordFragment` show that the base fragment also renamed hooks such as `loadData`, `bindListeners` and `refreshView`. If this fragment overrides any of those outside the edited lines, they need the same treatment. The same applies to anything still importing `ApiMessage` or `LoadingDialogUtil` elsewhere in the ebox package.

A test should pin down a few things. The fragment must inflate its layout through `createView`. The loading dialog must be dismissed on both error and success for each request. The short-text messages must keep their wording, for example "录音时间太短，长按开始录音" when `recordDuration <= 1`. Choosing a commodity from the catalogue dialog must still reach this fragment's listener callbacks. A failed count update must restore `commodityCount` and leave `reduceButton` enabled where the code enables it.